The string utility class is being trimmed to a smaller, consistently named set of parsing and comparison helpers, so the separate float parser should no longer be used. The announcement detail screen's document-level star rating must keep showing exactly what it shows today.

Right now the rating is computed by passing the announcement's docLevel to MyStringUtil.toFloat, with 60 as the fallback, and dividing the result by 20. So "80" gives 4 stars and an empty or unparseable value gives 3. I want to use the double parser instead and narrow its result to float. The cast binds to the parse result before the division by 20, so the result is still a float that setRating accepts, and the scale stays the same. The comment above the call names the parser, so it needs updating too.

The behaviour depends on toDouble treating empty and non-numeric input the same way toFloat does, falling back to 60. I still need to check that. The null guard on announceDetail does nothing here, since earlier lines already dereference it. I'll leave it alone. Any other callers of the float parser probably need the same update. A test should pin down "80" giving 4, an empty string giving 3 and garbage giving 3.